The live video view has two problems. Destroying it does not properly detach the embedded web view before the view is torn down. The drag view's fling threshold also ends up far too low, so ordinary swipes count as flings. Both should behave as intended.

In `destroy()` I call `removeView(mWebViewProxy.getView())` on the `MoreLiveVideoView` itself. The web view is probably a child of `mWebViewWrapper`, not of this frame layout directly. If so, the call does nothing, and the view stays attached while `mWebViewProxy.destroy()` runs. Removing it through `mWebViewWrapper` targets the real parent. I should still check that the wrapper is always initialized before `destroy()` can be called.

The fling threshold in `TransparentDragView` computes `(maxFlingVelocity - minFlingVelocity) % 0.8`. A remainder modulo 0.8 is always below 0.8, so the `int` cast gives 0. `flingHold` then collapses to `minFlingVelocity` (capped at 6000), which is almost no threshold at all. The intent is clearly 80% of the velocity range above the minimum, so the fix is multiplication. The 6000 cap still bounds devices with a very large maximum velocity. A test should check that `flingHold` equals min + 0.8 × (max − min), clamped to 6000, and that the web view no longer has a parent after `destroy()`.